The ExecutionReport class is hard to read and review. Constructor parameters have generic names like list and list2 instead of the fields they fill. The equals method repeats the same cast on every comparison through a local variable oddly named after its type. hashCode carries a local that is always zero. Please clean this up so the constructor, equals and hashCode read clearly and match the field names. Equality and hash results must stay exactly as they are today, because other code probably relies on them for comparing and storing reports.

The constructor takes a List, an ExceptionData, an AppExitInfo, a SignalInfo and another List, and stores them in threads, exception, appExitInfo, signal and binaries. The parameters are named list, exceptionData, signalInfo and list2, so a caller cannot tell from the signature which list is the threads and which is the binaries. I will name each parameter after the field it sets. The field assignments and their order do not change.

In equals, the code checks that obj is a ReportBase, casts it to a local named ReportBase (which shadows the type name), and then casts that local to ExecutionReport again in every comparison. I will cast once to an ExecutionReport local named other and compare against its fields. I will rename the result flag from z to equal. The logic stays the same: threads, exception and appExitInfo compare null-safely, and signal and binaries are dereferenced directly. I notice the instanceof check tests the base type while the cast targets the subclass. That deserves its own look, and I am not changing what equals does in this pass, so any difference in behavior there stays a separate question.

hashCode declares int i = 0 and uses it only as the null fallback for appExitInfo. I will drop the variable and write 0 in its place, which is the same value the other null-safe branches use. The arithmetic stays identical. The seed is 1000003, threads, exception and appExitInfo are XORed in with null counting as 0 while signal and binaries are dereferenced directly, each step multiplies by 1000003, and binaries is XORed in last with no multiply after it. I keep the existing comments because they still describe the code correctly. Nothing outside these three members has to change. Constructor parameter names do not affect callers, so I expect no ripple into other files from this part.

A test should pin down that the behavior is unchanged. Two reports built from equal arguments should be equal and have the same hashCode. The cases should include null threads, null exception and null appExitInfo on both sides, and a null on only one side should make the reports unequal. Changing any single field should break equality. A hashCode computed by hand with the documented formula for a small fixed input should match, so that the removed zero variable is confirmed to have no effect.